The HttpClient request code is more verbose than it needs to be. The Callback interface is spread over several lines, and the form-building loop in post, with its empty-map ternary, is hard to read. I want it tightened without changing what gets sent.

Today post builds the form on a Uri.Builder. It loops over params.entrySet(), and when params is null it substitutes Collections.emptyMap(). It skips entries whose value is null and appends the rest with String.valueOf. The result is the encoded query, or "" through Objects.toString. I will replace the ternary-driven loop with an explicit null guard and Map.forEach. The "" + value concatenation gives the same text as String.valueOf for non-null values, and the null-value skip stays. Callback collapses onto one line with the same two methods, so implementers, such as the anonymous one in AdsCache, are unaffected.

Map.forEach needs Java 8 library support on Android, so I still need to check the minSdk or desugaring settings. AdsCache.load gets the same treatment. A test should pin down three things. A null params map still posts an empty body. Null values are still dropped. Non-string values are still encoded as their string form.